The travel medallion's save-and-return behaviour lives in a procedure, but nothing shows that using the medallion item on a block actually reaches it. I want right-clicking a block with the medallion to run that procedure for the player and world involved. That means a sneaking use saves a point and a normal use returns the player there, even after they have walked elsewhere. Tests should cover this end to end.

Today the right-click procedure takes a dependencies map with "entity" and "world" entries. The existing tests drive it by building that map by hand, for example for the missing-entity or non-player case. Nothing routes an item use into the procedure. I plan to give the medallion item an override of func_195939_a. It will take the player and world from the ItemUseContext (func_195999_j and func_195991_k), put them into the map, call executeProcedure and return SUCCESS. I could keep calling the procedure directly with a hand-built map, but that would never exercise the item path players actually use. Creating the map inside the item keeps the procedure's contract unchanged.

The new test should follow one realistic sequence with a single context. First, a use with no saved point should only produce the "nopoints" particle at the player's position. Next, the player moves to 12, 70, -5 and uses the item while sneaking, which saves that point. Last, the player moves to 40, 64, 8, stops sneaking and uses it again. The test should pin three things: the final position is the saved point and not the place the player moved to, the particle log in order, and the two relevant packets the connection sent. The test world, player and connection probably need stubs for ItemUseContext, Item and ActionResultType, and those still need a look.